The click-binding helpers that tie a listener to an owner are scattered across several packages and come under many names: `click`, `clicks`, `clickNoRepeat`, `onClick`, `bindAntiShakeClick`, plus `bindClick` living in `click` and `ext`. Callers should all use one name from one place, `com.quaravel.libs.common.view2.bindClick`. That makes the click behaviour easier to find, keep consistent and maintain.

Right now this activity's `bindBackButton` attaches its handler with `view2.click(activity) { ... }`. The handler reads `et_title` and the `tastes` list before deciding whether to exit. Other screens reach the same kind of owner-scoped click through `clicks`, `clickNoRepeat`, `onClick` and `bindAntiShakeClick`, and some import `bindClick` from the `click` or `ext` packages. I want every call site on the single `view2.bindClick`. I'm migrating callers rather than adding more aliases, because aliases keep the sprawl alive. The call shape, a receiver view plus an owner plus a lambda, already matches, so here only the import and the method name change. The body of the back handler stays as it is.

Since the old helpers may have had different debounce behaviour, I still need to check whether `bindClick` keeps the no-repeat semantics that `clickNoRepeat` and `bindAntiShakeClick` callers probably relied on. The other modules need the same rename. Once nothing references the old helpers, they can go. A test should confirm that tapping back with an empty title and no tastes still exits, and that repeated fast taps behave as before.